The category-picker code is hard to follow because its four parallel lists have misleading names. `subNames` holds the first-level display names, `categoryItems` holds the second-level names, and `subItems` holds the second-level ids. Anyone reading the click handler or the callback that fills these lists can easily pass the wrong value back. The names should say which level each list belongs to and what it holds, and the picker's behaviour should stay the same.

Today `SelectClassActivity` keeps `categoryNames`, `subNames`, `categoryItems` and `subItems`. `ClassificationCallback` fills them in one pass over the first-level entries. For each "x@@y" entry it adds the key x to `categoryNames` and the shown name y to `subNames`. It adds the second-level names to `categoryItems` and the second-level ids to `subItems`. The callback's own local lists are also called `subNames` and `subItems`. In the click listener, level one swaps the adapter to `categoryItems.get(position)`. Level two returns `subNames`, `categoryItems` and `subItems`, all read at `selectedIndex`. The code works, but the names contradict their contents, and the comment has to explain that `subItems` holds the id.

I am renaming the fields to `levelOneKeys`, `levelOneNames`, `levelTwoNames` and `levelTwoIds`, and the callback's locals to `names` and `ids`. This is a pure rename, so the indexing and the intent extras ("levelOne", "classification", "classificationId") stay the same. The comments that mention the old names need updating too. Every other use of these fields needs a look so nothing still refers to an old name. A test should pick a first-level row and then a second-level row, and check that the three extras carry the level-one name, the level-two name and the matching id.